The wheel widget's scroll-position listener API has misspelled names. The setter reads "setOnscrollListner" and the callback reads "onSrcoll". These typos make the API awkward to discover and easy to mistype. Anyone implementing the callback carries the misspelling into their own code. The setter and callback should have correctly spelled names that match the OnScrollingListener interface they work with.

Right now WheelView exposes setOnscrollListner to register an OnScrollingListener. On every move it calls scrollListener.onSrcoll(top), where top is the position of the first row's top in the view. MainActivity implements that interface with an onSrcoll(final int delta) method. The method posts a Runnable to contentLayout, and a comment about the padding offset also spells it "onSrcoll". Nothing is broken at runtime. The problem is purely naming: the listener type is already OnScrollingListener, so I'll name the setter setOnScrollingListener to match it and rename the callback to onScroll.

This is a rename across the interface, the widget and its implementer. I'm not adding a deprecated alias, because a second setter would only keep the typo around. The interface method and the @Override in MainActivity have to change together, or the activity stops compiling. I'll also fix the comment that references the old name. Other implementers of OnScrollingListener or callers of the old setter probably exist elsewhere and still need a look, since the compiler will flag them. The behaviour itself doesn't change, so a compile plus a quick scroll check that onScroll still fires with the top position is enough.